Cancelable dialogs built on BaseDialog, including the ones pinned to the bottom of the screen, close only through the back button, a tap outside, or their own controls. Users expect to pull such a dialog down to get rid of it, as they can with sheets elsewhere. Dragging the content downward should make it follow the finger and close the dialog once it has moved far enough; a shorter drag should let it settle back. Non-cancelable dialogs must not close this way, and callers should be able to turn the gesture off for individual dialogs.

Today BaseDialog removes the content view from any old parent, calls setContentView, and sizes and places the window. Bottom dialogs get the full screen width and the others 90%, with Gravity.BOTTOM or Gravity.CENTER to match. cancelableDialog feeds setCancelable and setCanceledOnTouchOutside in init, and nothing responds to a drag. The natural place to add one is right after setContentView, where the content view is known. I attach an OnTouchListener to the content. Only touches that no child consumes reach that view, so buttons and lists inside the dialog keep their own handling, and the swipe starts only from empty parts of the content.

The listener records rawY on ACTION_DOWN. On move it sets translationY to the downward distance, clamped at zero so an upward drag does nothing. On up or cancel it calls cancel() if the view has travelled more than a third of its height, and otherwise animates translationY back to zero. Using rawY rather than y matters, because y is measured relative to the view, and the view moves as it is translated, which would make the drag jitter. Using cancel() rather than dismiss() means the usual cancel path runs, as it does for back or a tap outside. The listener returns false when the gesture is turned off or the dialog is not cancelable, so those dialogs keep their current behaviour. Otherwise it returns true so the stream of events continues. A private draggable flag, true by default, with a setDraggable setter lets callers opt out.

A test should check four things. A drag past a third of the height cancels the dialog. A shorter drag returns the content to zero. An upward drag never moves it. A non-cancelable or non-draggable dialog ignores the gesture completely.